The inbox detail screen's data binding looks up the item progress bar id through a different package's R class, ssc.localsearch.smartcalltrack. Every other view id comes from ssc.localsearch.thecallportal. The progress bar id should resolve against thecallportal's resources like the rest, so the binding maps the right view in this app.

In ActivityScreenInboxDetailBindingImpl's static block, sViewsWithIds registers bc, txt_welcome, txt_edit, rl_background_, imageView and the rest from ssc.localsearch.thecallportal.R. Slot 9 alone, item_progress_bar, comes from ssc.localsearch.smartcalltrack.R. That reference probably depends on another package's resources being present, and the id it resolves to may not match the one in this app's layout. If so, mapBindings would probably miss the progress bar at slot 9. The fix is to take item_progress_bar from thecallportal's R and keep the slot number at 9. That way the constructor's casts of bindings[] still line up.

Rewriting the whole file is not needed. The same stray reference appears in FragmentScreenRequestBindingImpl at slot 9 and in FragmentScreenChatBindingImpl at slot 12. Those should change in the same pass so no smartcalltrack R remains. FragmentMessageBindingImpl is also being updated to track a filter_view at slot 25. A test should inflate the inbox detail layout and check that the progress bar field is non-null and is the item_progress_bar view.